The hidden-sides palette registers its back, side, ground and legend entries under names that are not the ones the theme uses for the same items. The palette and theme should share one set of names so their entries refer to the same colors.

Today addHiddenSides registers four entries using context.BACK_SIDE_NAME, SIDE_SIDE_NAME, BACKGROUND_NAME and LEGEND_NAME. GameContext adds nothing of its own, so these names are probably inherited from Stub. ThemeBase, meanwhile, keys the hidden facet and the special colors by tagSide, tagBackground and tagStatistics. The "legend" entry is the same thing the theme calls "statistics", so the two parts of the code probably disagree on names, or at best agree only by coincidence. I plan to declare the face, side and special-color names directly on GameContext (back, side, background, statistics, plus the face and default-puzzle tags) and point the palette at those fields. Keeping separate alias constants would only preserve the split.

Each entry keeps its string resource, its -1 argument and its order. BackPalette registers the same four entries and needs the same update. PartialPalette must change too, and it must still leave out the back entry. A test should check that each palette registers exactly the keys the theme writes to, and that the partial palette has no back key.